The message API interface is the odd one out: other network APIs probably declare the JSON converters they need through a shared provider, but messages declare nothing. Code that gathers converters from every API cannot treat messages uniformly. Messages should take part too, contributing no converters.

Today MessageApi is a plain Retrofit-style interface. Its calls return Deferred<WelnemexResponse> and take path values such as userId and messageId. It has no companion object, so it offers nothing through the NetworkConversionProvider contract, which exposes a list of JsonNodeSerializer and a list of JsonNodeDeserializer. I expect the network setup gathers converters from each API's provider, so MessageApi needs to implement that contract too. Otherwise it would have to be special-cased or left out.

Messages only use WelnemexResponse, so they need no custom converters. The cleanest fit is a companion object on MessageApi that implements NetworkConversionProvider and returns two empty lists. A short comment will say that this is intentional. Another option is a shared "empty provider" object, but the companion keeps MessageApi.Companion usable like the other APIs' providers, and I would probably follow that pattern. I still need to check where the providers are registered and add MessageApi there. A test should pin down that both lists are empty and that combining them with other providers changes nothing.